The asset store serializes an asset's custom headers by calling a CommonUtil method named jsonToBundle, which actually converts a bundle to a JSON string. The name says the opposite of what it does, so readers misjudge what gets stored. Call sites should use a name that matches the behavior.

Right now, when the store builds the values for inserting an asset and again when it builds them for an update, it turns asset.getExtras() into a JSON string under the "headers" key by calling CommonUtil.jsonToBundle and stores the result in customHeaders. jsonToBundle is only a thin alias that forwards to bundleToJsonString. The alias's name is backwards: anyone reading this store would expect it to parse JSON into a Bundle, not the other way round.

I'll call bundleToJsonString directly at both sites and delete the alias, so only one accurately named method remains. Renaming the alias instead would leave two names for the same function. Removing it means every caller must move over. The flush task's CommonUtil.b.g and the cursor wrapper's AtomicDouble.a() are similar forwarding aliases, so I'm cleaning those up in the same pass. A test should confirm that an asset's customHeaders value is unchanged for a bundle with headers, and still null for a null or empty bundle.